The facing lookup in the craft table block-entity renderer pushes FACING through a raw Property type and then casts the value it gets back to Direction. That produces unchecked warnings and drops type checking. The lookup should read cleanly and type-safely, with unchanged behaviour, including falling back to NORTH.

Right now the render method casts CraftTableItpBlock.FACING to the raw Property type twice. It does this once for the presence check (func_235901_b_) and once for the value read (func_177229_b). It then casts the result of the read to Direction. Using raw types turns off generic inference, which is why the explicit Direction cast is needed and why the compiler raises unchecked warnings. If FACING is declared as a typed direction property, and it probably is (I still need to confirm its declaration), then passing it straight through lets the getter return Direction without any casts.

I'm keeping the ternary fallback to Direction.NORTH as it is, so a state without FACING still renders. Once the casts are gone, the import of net.minecraft.state.Property has no other use in the file and should go too. A quick render check should confirm that each facing still rotates the model the same way, and that a state without FACING still comes out facing north.